In the consultation list, scrolling to the end of the list loads the next page of sessions. When that load fails, for example because the network is down, the list gives no sign of it. The loading dialog closes, but the footer at the bottom is left as it was and the pull-to-refresh spinner may keep spinning. The user cannot tell whether more sessions are still coming or whether the load failed. When a page load fails, the footer should read "加载失败", any refresh in progress should stop, and a test should cover this.

In MyConsultListActivity, the onError callback for the session request calls super.onError and dismisses the LoadingDialog, and does nothing else. The list's LoadingFooter keeps whatever state it was in when the next-page load began, probably a loading state. The SwipeRefresh-style refreshLayout is never told to stop. So after a network failure the UI goes quiet and gives no feedback. The fix belongs in that error path: call listView.setState(LoadingFooter.State.NetWorkError) and refreshLayout.setRefreshing(false). That mirrors what the success path probably does, and it reuses the footer's existing error state instead of adding a toast or a new view. I still need to confirm that NetWorkError makes the footer's text read "加载失败". The assertion depends on that string and on the text sitting in the footer's second child.

The test in ConsultTest has to reach the real next-page trigger, not call the loader directly. I add nine sessions for the doctor, open the list through the work tab, and wait until the ListView has ten rows. I then stop the server so the next request fails. To get the list to its end I need real scrolling, so I write a dragUp helper. It sends a DOWN event, twenty MOVE events and an UP event through the activity's decor view, from near the list's bottom to near its top. The events are spaced 100 ms apart so the drag stays slow and does not become a fling. Sending through the window, not the ListView, keeps the refresh layout and any interceptors in the path. I run the drag four times to be sure the list reaches its end.

The footer is fetched from the adapter's last position. I then wait for its second child's text to become "加载失败", because the failure arrives asynchronously. One risk is that the adapter's getView might hand back a different footer instance. It is probably the same header/footer view, which is why I use the view it returns.